The bet board still turns the main and side bet gains into text by boxing them in `new Integer(...)`. That constructor is deprecated in recent Java releases and draws compiler warnings. I want it converted the plain way with identical output, as part of a wider cleanup of wasteful idioms in the UI code.

Right now the painting code builds `strBet` and `strSideBet` by creating an Integer object from `betGain` or `sideBetGain` and calling `toString()` on it. The result is then measured with `_fm.stringWidth` and drawn in white. Each repaint allocates two throwaway wrapper objects just to get decimal text, and that constructor is deprecated. The static `Integer.toString(int)` gives the same string for every value, negatives included, with no wrapper. So the measured widths and the x positions computed from `betX` and `sideBetX` stay the same.

I prefer it to `String.valueOf` or `"" + value` because it names the intent directly. The cleanup also reaches other UI classes. There I swap StringBuffer chains for plain concatenation, drop catch blocks that only rethrow, and remove unused locals and calls. Nothing there changes behavior. A test only needs to confirm the drawn text for zero, positive and negative gains.